On the official channel, paying and leaving the game do not work yet. Both onPay and exitGame on OfficialChannelSdk throw an "pending: pay" exception, so a purchase or a back-out crashes the game. A pay request should run the SDK's own payment flow and report the result to the game's callback. Leaving the game should first ask the player to confirm, and should go ahead only if they agree.

Right now OfficialChannelSdk has two stubs. onPay and exitGame both throw UnsupportedOperationException("pending: pay"), so any game that calls either one crashes. BnPaySDK.pay is now a working cashier that reports back through OnPayResultListener.finish(code, msg). For onPay, then, I only need to hand it the orderData and pass the code and message straight through to payCallBack.finish. I won't translate codes here, because the cashier already defines 33 for a failure or cancel and the status check defines the rest. I could rebuild the pay flow inside the channel class, but that would duplicate BnPaySDK. Keeping the channel thin is the better choice. payCallBack has to become final so the anonymous listener can capture it.

For exitGame I'll use a plain AlertDialog asking "确定要退出游戏吗？". The "退出" button calls callBack.finish(). "取消" gets a null listener, so it only dismisses the dialog and the callback never fires. The game keeps running in that case, which matches "only 退出 goes on". The builder needs a Context that can host a dialog, which in practice means an Activity; I should check what callers pass. Tests should cover two things. First, a pay result code and message reach the game unchanged. Second, finish fires once on "退出" and never on "取消".